In StuntLevel, getTruck declares a local BaseTruck variable, assigns it from a switch expression on Settings.currentBike, and then returns it. The temporary adds noise and nothing else. The method should return the selected truck directly, with exactly the same bike selection and fallback behaviour.

Today getTruck declares `BaseTruck bike`, fills it from a switch expression over Settings.currentBike, and immediately returns it. The variable is never read anywhere else and never changed, so it is just indirection. The switch is already an expression with a default arm. That means it always yields a value and can be returned as-is. There is no reason to keep a mutable local around.

I'll turn the assignment into `return switch (...)` and drop the separate return statement. I'm leaving every case and constructor call untouched. The comment about values outside 0-6 falling back to QuadBike, and about FireBike alone getting the object layer and screen, still describes the switch, so it stays. I'm not going to turn this into a map or factory lookup. The arms pass different constructor arguments, so the switch is clearer. Behaviour is unchanged. A test would only need to confirm that each currentBike value, including an out-of-range one, still produces the same truck type, with QuadBike as the fallback.